The class-file reader keeps each field entry in a type built for stack-map frames. Access flags, name index and descriptor index sit in members named frameType, duration and flags, and a doc comment is the only thing that explains the mapping. This is confusing and easy to misuse. Fields should have their own representation with accurately named members, and reading and writing must produce identical bytes.

Right now ClassFile declares fields as Frame[] and builds each one with new Frame(dis, entries). When writing, it emits frameType, duration and flags as shorts, then writes the attributes from items and itemCount. The only thing tying those names to access flags, name index and descriptor index is a comment. I could rename Frame's members, but that would muddle the actual stack-map frame type. A dedicated FieldInfo type is cleaner. Its stream constructor reads the three unsigned shorts, then attributeCount, then that many attributes via Attribute.read.

Because the write path stays in the same order (accessFlags, nameIndex, descriptorIndex, then writeAttributes with attributes and attributeCount), the output should not change. One edge case is the convenience constructor, which leaves attributes null and attributeCount at 0. writeAttributes probably loops on the count, but I should check that it never touches the array when the count is 0. Other code that reads fields as Frame still needs a look. A test should round-trip a class that has fields with and without attributes and confirm the bytes match exactly.